The home activity's image loader setup is hard to read and maintain. It builds the configuration through fields and helpers with unclear short names, repeats by hand the defaults for thread pools, disk cache folder and memory sizing, and even creates objects that are thrown away at once. A type for the loader config also carries the same name as the bottom-nav tab style. The setup should read as ordinary use of the image loading library while keeping today's choices: memory and disk caching, RGB_565 bitmaps, a 400 fade-in, and a single shared loader that keeps its first configuration when the activity is recreated.

In onCreate the activity builds its image loader by hand. It makes a builder from c.g.a.b.TabStyle.b_2 and sets its memory-cache slot g to a c.g.a.a.b.b.b_2. It fills an options object with a and b set to true, RGB_565 as the preferred bitmap config and a c.g.a.b.g.b_2 displayer built with 400, and stores that as slot l. It then fills the remaining slots itself: both thread pools through R$layout.d(3, 3, 1), a disk cache under a "uil-images" subfolder, and more. Because g and l are set first, the block that sizes memory from the memory class and the block that falls back to default options never run. The null check on the bitmap config can never fire either.

The singleton part is just as noisy. It takes c.g.a.b.c_2.a(), locks on it and assigns engine.c only when it is still null. If it is already set, it logs a warning that the loader was initialized before. Inside that block it also creates a synchronized map, a WeakHashMap, three AtomicBooleans and a cached thread pool, and discards them all. After that it reads the singleton a second time into mImageLoader. None of this explains what the activity actually wants, and the config class being named TabStyle clashes with the bottom-nav TabStyle and TabStyleBuilder. The import of com.like.view.R$layout, which exists only to reach those helpers, makes it worse.

My plan is to say what the activity wants through the library's public builders and leave the defaults to the library. I will build DisplayImageOptions with cacheInMemory and cacheOnDisk on, Bitmap.Config.RGB_565, and a FadeInBitmapDisplayer of 400. I will build an ImageLoaderConfiguration from the application context with a WeakMemoryCache and those options as the defaults. Then I take ImageLoader.getInstance() into mImageLoader, now typed as ImageLoader, and call init(config). I read the two true flags as memory and disk caching, the b_2 memory cache as the weak cache, and the 400 displayer as a fade-in. All three are probably right, but I will confirm each against the library before trusting it. I will not copy the hand-filled defaults across. Pools, disk cache location and naming are exactly what the library's builder fills in when those slots are left empty, and spelling them out again is what made this block unreadable.

The edge case that matters is recreation. Today a second init on an already-configured engine only logs a warning and keeps the first config. ImageLoader.init probably behaves the same way, but I will check that a second call does not throw. The bitmap-config null check and the large-heap memory sizing go away with no change in behaviour, since neither could ever take effect.

Other things have to change along with this. TabStyle and TabStyleBuilder must be imported from lottie.bottomnav so the existing styleBuilder code resolves to the tab types. The R$layout import goes. Imports such as ActivityManager, File, Collections, HashMap, WeakHashMap, AtomicBoolean and Executors probably become unused and need a look. The build also needs a look to be sure the image loader library is declared as a dependency. Other activities and listeners are moving the same way, to the public review, app-update and download APIs, so this fits that direction.

A test should pin down that after onCreate, mImageLoader is the ImageLoader singleton and reports itself initialized. It should check that the default display options have memory and disk caching on, RGB_565, and a fade-in displayer of 400 ms. It should also check that recreating the activity neither crashes nor replaces the first configuration.